The game-save step in ChessSuspendTask gets its IO dispatcher from a project-local holder, DispatcherHolder.io. Related coroutine code sends its IO work to the standard kotlinx IO dispatcher. Saves should run on that same standard dispatcher, so all disk work shares one well-understood thread pool and nothing depends on the custom holder.

Right now the save branch marks the block as started and then calls Launcher.runOn with DispatcherHolder.io and a SaveGameBlock built from repository, snapshot and tags. If the result is the suspended marker, it returns; otherwise the result goes on to the saved-game cell. The only change I need is the dispatcher argument: Dispatchers.IO instead of DispatcherHolder.io. That means adding the kotlinx.coroutines.Dispatchers import. GameTaskCoroutine is being moved the same way, with its load and update withContext calls going from DispatcherPool.io to Dispatchers.IO, so both files end up consistent.

I am not removing or rewiring DispatcherHolder here. Other callers may still use it, and that needs a separate check before the holder could be deleted. The suspend path stays as it is: checking against suspended, returning early, and publishing on resumption. A test should confirm that a save still completes and publishes its result both when runOn returns right away and when it suspends, and that the SaveGameBlock body runs on an IO worker thread.